When one admin opens a database's load schedule page and picks a frequency, another admin who enters and then cancels or saves a schedule in a separate session resets the first admin's page, so the chosen frequency is lost. Each session's schedule page should keep its own state.

The "first run" flag on DatabaseScheduleBean is static. That means one value is shared by every session in the class loader. prepareView and setJspDefaults load and apply the stored schedule only while the flag is true, and setJspDefaults clears it. The drilldown command sets it through the static setter, and so do the OK and cancel commands. Any session that does this makes every other session's schedule page reload the stored schedule and overwrite whatever the user picked. In the drilldown command, the bean returned by getPageBean is fetched and then thrown away, and the static call never touches that instance.

My fix is to make the field, the getter and the setter instance members. In each of the three commands I cast the session's page bean and set the flag on it. I keep the fetch ahead of setJSPPath and the breadcrumb, so a TCIMException still leaves everything unchanged. Any other callers of the static isFirstRun probably need a look. A test should open the schedule page in one session and choose frequency 2. A second session then enters and cancels the same page, and the first session should still show 2 selected.